On a phone set to a language that writes decimals with a comma, such as German, the health height ruler does not hold a value with a decimal part. Setting it to 170.5 within a 100–200 range in half steps should leave it reading 170.5, as it does under an English locale. People in those regions need to be able to record heights like 170.5 correctly.

The ruler is given its range, starting value and step through setValue(min, max, value, step, …) and reports what it holds through currentValue. My guess is that somewhere between those two the value is turned into text with the default locale and read back as a number. Under Locale.GERMANY, 170.5 would become "170,5", which a plain float parse rejects or misreads. That part of HealthHeightRuleView still needs a look to find the exact spot. The fix belongs there: either keep the value numeric the whole way, or format it with a fixed locale wherever the text is parsed again. Display-only text can keep the user's locale.

The test should pin this down directly. It sets the default locale to Germany and builds a HealthHeightRuleView on the application context. It calls setValue(100f, 200f, 170.5f, 0.5f, 10) and asserts that currentValue is 170.5 within 0.01. It restores the previous default in a finally block so other tests are unaffected. Whole-number values would pass either way, so the test needs a fractional step to mean anything.